The channel list screen no longer fits the rest of the app. The project has moved from the old support library to AndroidX. The shared base activity now calls its setup steps through differently named hooks. Several helper classes and the lineup editor screen have been renamed. As a result, this screen does not build, and its setup code would not run.

It should compile again and behave exactly as before. That means the same views, pull-to-refresh, search box, clear button, touch-to-clear-focus, and detail fetching. The edit menu entry should open the renamed lineup editor.

Today `ChannelListActivity` imports `ActionBar` from `android.support.v7.app`. It overrides `initViews`, `bindListeners` and `loadData` from `BaseActivity`. `initViews` sets up the action bar. `bindListeners` attaches `PullRefreshListener`, `ListTouchListener`, `SearchClickListener`, `ClearSearchListener` and `SearchTextWatcher`. `loadData` is empty. When the list arrives, it refills `visibleChannels` and calls `DetailRequest.fetchDetails` on the full `channels` list with a `ChannelLoadCallback`. Menu item 222 logs `chtbEditChannel` and starts `ChannelListEditorActivityV2`.

The base class now expects `onStop2`, `onReset` and `onStart2` in place of the three old hooks. The sibling screens, such as the channel-list create screen, the TV wall help screen and the IR feedback screen, already map them that way. The new names are unclear, since `onStop2` does view setup, not stopping. Still, the mapping has to follow the base class, or `@Override` fails and the setup never runs. So I move the bodies across unchanged: view setup into `onStop2`, listener wiring into `onReset`, and the empty load into `onStart2`. I don't try to rename the hooks back, because that is a base-class decision shared by every activity.

Alongside that, I switch the import to `androidx.appcompat.app.ActionBar`. I point the edit intent at `LineupEditorActivityV2`, which the create screen now finishes by that name. I swap in the renamed helpers: `ChannelListDataCallback`, `ChannelListRefreshListener`, `ChannelListTouchClearFocusListener`, `ChannelListFocusClickListener` and `ChannelListClearTextClickListener`. `SearchTextWatcher` stays as it is. The inner `ChannelListAdapter` gets a final `activity` field holding `ChannelListActivity.this`. The renamed item listeners probably reach the outer screen through it, though their constructors still need a check. The adapter still reads only `visibleChannels`, and details are still fetched for the full `channels` list. I keep both behaviours, along with the comment that explains them.

A test should confirm that the screen builds and that menu item 222 launches `LineupEditorActivityV2`. It should check that all five listeners are attached after setup. It should also check that filtering the search text limits the adapter to `visibleChannels` while detail fetching still covers every channel.